The met editor panels watch the met model through two separate, nearly identical listener classes, and each is torn down differently: some call release(), others dispose(). This makes panel cleanup inconsistent and easy to get wrong. I want one shared listener type for watching the met model, with a single teardown call that every panel uses the same way.

Right now the Hargreaves panel holds two kinds of met model watcher. One constructor builds a MetEventHandler into modelBinding, and the other builds a StationWatcher into stationWatcher. The teardown path calls stationWatcher.release() and then nulls the field. Other panels do the same job with a MetEventHandler but call dispose() instead, as MetElevationPanel and MetStationPanel do. These classes watch the same model for the same kind of update, so keeping two of them with different cleanup verbs only invites leaked listeners when someone calls the wrong method. Folding both into one MetNameListener with a single detach() is cleaner than turning one of the old classes into a wrapper around the other. It leaves one place to fix, and every call site reads the same way.

In this file the swap is mechanical. Both field types and both constructor calls become MetNameListener, with the same (panel, model) arguments, and release() becomes detach(). The null check and the nulling after teardown stay as they are, so a second cleanup call still does nothing. Every other panel that used either old class has to move over at the same time, including Hamon, PenmanMonteith, PriestleyTaylor, Hmr52, MonthlyEt, MetEtGages, MetPanel3, Sunshine and MetStation. The remaining uses of the old classes probably still need a search. A test should check two things: a panel reacts to model changes while it is attached, and it stops reacting after detach().